Composable lambdas and click callbacks across the app signal completion with a local unit singleton, written as either p2.Unit.INSTANCE or p2.v_2.a, instead of Kotlin's own Unit. They should all return kotlin.Unit.INSTANCE, so the code is consistent and interoperates with Kotlin callers that expect the standard Unit.

In BloodTypeContent.invoke the body keeps a local named unit, typed p2.Unit and set from p2.Unit.INSTANCE. Sibling classes such as GenderLabel, TreeButtonContent, DetailAction and IntegerActionWrapper return p2.v_2.a, and SettingsScreen returns p2.Unit.INSTANCE. Two spellings of the "no result" marker sit side by side, and neither is the standard kotlin.Unit. Kotlin code that compares against or casts to Unit probably expects the real singleton. I want one canonical value everywhere. So I import kotlin.Unit and use Unit.INSTANCE. I don't keep an alias, because that would leave the mismatch in place.

The local variable in BloodTypeContent keeps its name and only changes type, so its later uses stay the same. Each file needs the import. In files that imported p2.v_2 directly, that import goes. I still need to check whether anything else depends on p2.Unit or p2.v_2. A test should check that these callbacks return the same object as kotlin.Unit.INSTANCE.